The interval builder for workout audio calls its collection helpers through short names such as j_2.t0, j_2.f0, vb.h_2.b0 and vb.f_2.Z. Those names say nothing about what the calls do. That makes the negative-interval retry loop and the duration sum hard to read and review, even though the logic is subtle. I want each of these calls to use the well-known standard collection function that does the same thing. Behaviour must not change, and the other classes that use the same helpers should be brought in line too.

Today WorkoutIntervalBuilder splits exercises into rest and active lists and copies each with j_2.t0. The interval loop reads the sound before the last negative one with j_2.f0, and shrinks the list with vb.h_2.b0 and a predicate before it rebuilds. sumDuration sizes its ArrayList with vb.f_2.Z(list, 10). From their use, these look like toMutableList, getOrNull, removeAll and collectionSizeOrDefault. Because the names are unclear, a reader has to guess that, which is risky in a loop whose own comments say it never ends unless each pass shrinks the list.

I could wrap the unclear helpers in local methods with better names. But that adds a layer nobody needs. The same calls appear in WeekMapper, SetUpOriginScheduleContinuation and GenerateWorkoutAudioContinuation, so I will call CollectionsKt directly everywhere and swap the import. The x.h_2 import is a separate matter, and I leave it alone here.

The semantics have to match exactly. getOrNull with index indexOf(lastNegative) - 1 must return null when the negative sound is first in the list (index -1), so the else branch drops the matching interval. removeAll with a predicate must remove in place from the list passed to the next buildIntervals call, not from a copy. Its boolean result is ignored here, as before. toMutableList must give an independent copy, because result is later changed and restExercises and activeExercises should not alias the filtered lists. collectionSizeOrDefault only sets the initial capacity, so an empty list still sums to 0. The remaining call sites in other files also need checking so that no stray use of the old helpers is left behind.

Tests should lock in the current behaviour. sumDuration of an empty list should be 0, and of several sounds should be the sum of each sound's durationInMillis plus intervalInMillis. A negative interval should be resolved by dropping the lower-weight sound, and the first-position case should use the null preNegative path. The loop should end with no negative intervals, and the rest and active lists should be mutable copies.